A place picked from the search screen when it was opened from the main screen to start a new order does not continue into the order flow. The search is launched with the preview-order-flow extra, but the check for a new-order pick reads a separate flag that apparently nobody sets. Picks made for a new order should start the order flow.

Right now Intent.isNewOrderFlow() reads a boolean extra under the private key "IS_NEW_ORDER_FLOW" and defaults to false. As described, the main screen opens the search with the preview-order-flow extra, not this key, so the check probably always returns false and the pick never enters the order flow. I still need to search the project to confirm that nothing else puts "IS_NEW_ORDER_FLOW". The simplest fix is to make isNewOrderFlow() delegate to the existing isPreviewOrderFlow() from app.extras, so the reader matches what launchers already write. The other option is to have every launcher also set the old key. That means two flags that can drift apart, so I would rather drop KEY_NEW_ORDER_FLOW.

The risk is intents that carry the preview-order-flow extra for some other reason: they would now count as new-order picks. Callers of isNewOrderFlow() and of isPreviewOrderFlow() need a quick look for that. A test should check two cases: an intent with the preview-order-flow extra set returns true from isNewOrderFlow(), and one without it returns false.